Form controls across the task editors, dialogs and expression panels are switched between editable and read-only through a widget method named setSelected. That name says nothing about editability and reads like a selection state, which keeps confusing people reading the editors. The method should be renamed to say what it does, with the same argument meaning (true means not editable) and no change in behaviour.

Here, durationCombo and directionCombo are locked with setSelected(!task.isNew()), destinationTxt is always locked with setSelected(true), and destBtn uses setSelected(!isRootNode()). The comments beside these calls talk about fields being changeable or enabled, so the call means "disabled", but the name suggests selection. The same mix-up runs through the ping, simulation, user, firmware, backup, field-set and expression panels, so this is a project-wide rename. The method itself in the widget base class probably needs renaming to setDisabled, and every caller updated with it.

I keep the argument polarity as it is instead of adding a setEnabled with the opposite meaning. Flipping every boolean, including expressions like !editing && !this.isRootNode(), is easy to get wrong, while a straight rename is mechanical and keeps every screen behaving the same. Chained uses need care: UserEditPanel casts the result to TextField, and buildNumberSelect passes the result to addWithResult, so the return type has to stay the same. I also still need to check that no widget uses setSelected to mean real selection, for example on a checkbox, before renaming it. A test should check that an existing speed test keeps duration and direction locked, that a new task leaves them editable, and that the destination text field stays locked either way.